The photo editor gets two things backwards. Saving says "saved successfully" as soon as the output file is opened, before anything is written. When the save cannot be done, for example because the destination folder cannot be created, the user sees no message at all. The Back button at the main menu asks "are you sure?" when nothing has been edited, yet closes at once, dropping the work, after a change. I want the success message only when the PNG is actually written, a clear "save failed" message otherwise, and the exit prompt only when there is something to lose.

In the save path, the editor builds savedFile as an IMG_ timestamp PNG in the DCIM/Eid Photo Maker folder. It opens a FileOutputStream, shows the success toast right away, and then calls bitmap.compress without checking the boolean it returns. An IOException, including the FileNotFoundException that comes when the folder is not there, goes into an empty catch. So the toast appears before the write, a failed compress still counts as success, and a failure that throws is silent. In the Back handling, the default branch shows the exit dialog when changeCount == 0 and finishes at once otherwise. The comment there describes that same inverted rule. The current test, backAtTheMenuAsksBeforeExitingAndAfterAChangeClosesAtOnce, pins the wrong behaviour.

For the save, I want the success toast after compress, flush and close have all succeeded. A false result from compress becomes an IOException, so there is a single failure path that shows "save failed". Try-with-resources makes sure the stream is closed on that path too. I could check whether savedFile exists afterwards instead, but that would miss a compress that leaves a partial file. For Back, the fix is just to flip the condition to changeCount != 0 and correct the comment. The dialog's negative and positive handlers can stay as they are.

The tests need to change along with this. In savesThePickedPhotoAsPng, after the existing checks, I assert that the latest toast is "saved successfully". Then I force a failure by emptying and deleting the output folder and creating a plain file with the folder's name, so nothing can be written under it. Clicking save again should leave savedFile missing and produce "save failed". This relies on the save code trying to create the folder and then opening the stream anyway. That probably holds, but it is worth a check. The method needs throws Exception because createNewFile can throw.

I rename the Back test to match the new rule and reorder it. An untouched editor should be finishing right after backButton is clicked. An editor that has had updateBitmap called with a change flag should show the dialog: the negative button keeps it open and the positive button finishes it. The old block at the end, which expected a changed editor to close at once, goes away.